The shared coroutine body in `app.async` cannot be built against the app's real classes. It imports types from packages the project probably doesn't provide. It also calls members that the actual view models, Coil request builder, image loader and settings store don't have.

It needs to build and work against the real remix screen, QR login screen, Coil image loading and retention activation store:
- Fetching and remixing a square item should update the real UI state.
- Confirming a scanned QR code should report success or a readable error.
- Marking activation should persist the flag.

`StateMachineLambda` is one `SuspendLambda` whose `caseIndex` selects among several launched blocks. The current code leans on names that don't line up with the project:
- The content/remix block calls `viewModel.repository.fetchItem` and `fetchText`.
- The scan block calls `viewModel.service.submit(url)`.
- The image block assigns fields like `builder.target` and `builder.resolvedLifecycle` directly, then calls `loader.a(...)`.
- The settings block builds a `dq0(secondArg, null, 24)` request and hands it to `d_2.q`.

The UI-state copies also use field names (`item`, `state`, `content`, `isLoading`, `scannedCode`, `errorMessage`) that probably don't exist on the real state classes. Nothing here resolves, so the fix is to bind each block to the real types rather than invent shims.

For the imports, I alias the real classes to the local names the body already uses. `RemixViewModel` and `RemixPhase` become `ContentViewModel` and `ContentStage`. `LoginViewModel` becomes `ScanViewModel`. Coil's `ImageRequest`, `ImageResult`, `SuccessResult` and `ErrorResult` become the `Load*` names. `app.coroutine.AnimatedValue` becomes `AnimatedState`, the same class the neighbouring launch-block file now aliases as `Animatable`. This keeps the `when` branches readable and avoids renaming every reference.

The remix block then calls `squareRepository.getApp(key)` and `squareRepository.remix(item.hashKey)`. On success it writes `source`, `phase = Done` and `workspaceKey`. On failure it returns to `RemixPhase.Confirm` with the error message, so the user can retry from the confirm step instead of the intro. The QR block is the one place where real logic is needed: the login view model exposes `authApi.qrConfirm(QrConfirmRequest(url))`, not a result-returning service. I wrap that call in `runCatching` and throw `IllegalStateException(body?.error)` when the response isn't successful or `body?.success == false`. Success sets `confirming = false`, `confirmed = true` and clears both `message` and `messageRes`. Failure sets `message` from the exception and falls back to `R.string.scan_failed` only when the message is null. Because `body?.error` may be null, a server failure without text still shows the generic string.

For image loading I use Coil's builder methods: `target(...)`, `size(...)`, `scale(...)` and `precision(...)`, then `loader.execute(builtRequest)`. Coil's `target` and `size` calls already reset the resolved lifecycle, size resolver and scale, so manually nulling them is unnecessary; I'll reword the comment to say so. The logic is unchanged:
- The painter is the size resolver only when `defined.sizeResolver == null`.
- Scale becomes FIT for fit/inside content scales and FILL otherwise, only when undefined.
- Anything not explicitly EXACT becomes INEXACT.

For activation, `secondArg` is really a `Preferences.Key<Boolean>`, and the block should `store.edit { it[flag] = true }`. The `ActivationStore` only carries a `context`, so I add a private `Context.settingsStore` extension. It reads `ActivationPreferences.dataStoreDelegate` as a `ReadOnlyProperty` against `applicationContext ?: this` and `dataStoreProperties[0]`, so it shares the same DataStore instance rather than opening a second one. I still need to check that the delegate and property array are accessible and ordered as I expect. I also add `EXPOSED_SUPER_CLASS` to the file suppressions, since a public class extends the internal `SuspendLambda`.

Tests should cover:
- The QR branch: a successful response yields `confirmed = true` with both messages cleared. A non-successful response with an error body surfaces that text. A `success == false` body without text falls back to `scan_failed`.
- The remix failure path, which should land on `Confirm` with the message set.
- The built image request, for the precision and scale defaults.
- The activation block, which should leave the given key set to true in the activation DataStore.